The PostgreSQL back end breaks in three ways. Starting with clean_database set does not empty the store. Old tables and rows stay, and the only sign is a logged warning. Storing a node whose XML is large, such as a leaf with an 8000-character HTML body, fails at insert. If groups_table holds a cycle (two groups each listed inside the other), getGroups and recursive listUsersOfGroup never finish. I want a clean start to really drop everything, or report a real error. Large nodes should store and read back intact. Group lookups should end and return each group or user once, even when the data holds a cycle. The HSQLDB back end has the same group-cycle and drop-order problems.

The drop routine removes xml_sequence first. But auth_xml's id column takes its default from that sequence, so PostgreSQL refuses to drop it while the table exists. The SQLException is caught and only logged as a warning, with a note that PostgreSQL lacks error codes. Every drop after that statement is skipped, so auth_mapping, auth_xml, the indexes, groups_table and dn_table all survive. The fix is to drop the tables first and the sequence after auth_xml. I'll make every statement IF EXISTS so a half-built or fresh database is not an error. Once missing objects are skipped that way, any failure left is a real one, so I'll rethrow it through logger.throwing instead of swallowing it. That is better than inspecting SQLState for "does not exist", which the old comment gave up on. I'll keep the index drops, also with IF EXISTS, in case they outlive their tables.

The large-node failure comes from the btree index on auth_xml (xml). A btree entry can hold at most about a third of a page, so a long XML text cannot be indexed and the insert fails. I could drop the index, or index a digest of the column. Either would mean changing whatever queries rely on it, and that still needs a look. A hash index on the same column keeps the same name and stays transparent to the SQL that uses it. It stores only a hash code, so length does not matter. Probably only equality matters here, which a hash index supports. I'll leave a short comment at the CREATE INDEX explaining why it is hash.

In getGroups, the code adds a group name only if it is new but recurses into it regardless. If groups_table says alliance is in extreme and extreme is in alliance, the recursion never ends. The service refuses to create such a cycle, but the table can still hold one from direct inserts or older data. Moving the recursive call inside the "not yet seen" branch makes the result vector serve as the visited set. Behaviour on acyclic data stays the same, because a group already in the vector has already been expanded.

listUsersOfGroup cannot reuse its result vector that way. That vector holds users, and the recursion walks group names, meaning entries not found in listUsers. I'll keep the public signature and delegate to a private overload that carries a vector of visited group names. It marks the current group on entry and skips any member group already visited. Adding the starting group also covers a group listed as a member of itself. Users are still collected, de-duplicated, at every level.

The HSQLDB implementation has the same two recursion bugs, so it gets the same guards. Its drop sequence should remove the indexes before their tables.

Tests should cover four things. First, a clean-database start after adding a node leaves the root empty, on both back ends. Second, an 8000-character random HTML leaf on PostgreSQL reads back exactly. Third, after inserting the alliance/extreme cycle directly into groups_table, getGroups("jexample") still returns "[everybody, extreme, alliance]". Fourth, with the same cycle, listUsersOfGroup("alliance", true) still returns "[jexample]", and neither call hangs.